Several UI tests now need to exercise lists the way a user does: swipe up past the end to load the next page, or pull down to refresh. Only one test class can do this today, through its own private up-swipe, and it cannot pull down. A shared gesture that works in either direction is wanted so every list test can page and refresh.

Today the statistics test has a private swipeUp. It finds the view's position in its window and dispatches a DOWN event at 0.9 of the view's height. It then sends twenty MOVE steps, 16 ms apart, toward 0.1 of the height, then an UP, and waits for idle with Screens.waitIdle(1500). The room-type log test and the lost-and-found test now need the same gesture. Lost-and-found also needs the reverse direction, so it can trigger a refresh header. Copying the helper into each class would duplicate it, and a swipeDown twin would duplicate the code again.

So I'll move the gesture into Screens as drag(view, from, to), where from and to are fractions of the view's height. That keeps the same event timing, the same horizontal centre and the same idle wait, so the statistics test keeps its behaviour when it calls drag(list, 0.9f, 0.1f). The statistics test's private swipeUp then goes away. The tests should pin both directions. Pulling up loads the next page, checked by the adapter count and the oldest item appearing. Pulling down shows the app's refresh header and reloads the list.